The helper classes for the property-creation screen, including the map-loaded callback that centres on a Tom, keep their owning activity in a field called `this$0`. The name is unclear and awkward to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

PropertyCreateActivityMapLoadedCallback keeps its PropertyCreateActivity in a field and constructor parameter named `this$0`. In onMapLoaded it reads `mMap` through that field and animates the camera to the Tom's latitude and longtitude at zoom 12.0. The `$` name hides what the reference is. The neighbouring callbacks use the same naming: the close listener, the permission toast runnable, the map click listener, the agents callback and the image-chosen runnable. I want them all to use one name, `activity`, so they read alike.

This is a pure rename. The field, the constructor parameter and the single use inside onMapLoaded change. The `tom` field, the animateCamera call, the zoom value and the getLongtitude spelling all stay as they are. The constructor signature keeps its parameter types, so callers are probably unaffected, but that is worth a quick check. A compile plus a check that the map still animates to the Tom's position after loading is enough to confirm it.